The background image display options field in the shop details screen and the personal center screen is named `options2`. The name says nothing about its purpose, and readers have to trace it to learn that it governs how the header background loads. It should carry a descriptive name in both screens so the code reads clearly. Behaviour must not change.

In ShopDetailsFragmentActivity, the `options2` field is built once, when it is still null, in the background-change path. It uses the personal_center_top_bg placeholder for loading, empty and failed states, and caches in memory and on disk. It is then passed to `displayImage` for the local file. PersonCenterActivity has a field with the same name and the same role. I rename it to `backgroundOptions` in both activities so they stay consistent and the comment above the field ("背景图片加载参数") matches the identifier. I also update the English comments that mention the old name. Renaming is enough here. Pulling the builder into a shared helper would change structure for no real gain.

This is purely a rename. I need to catch every reference in both files: the declaration, the null check and assignment, and each `displayImage` call. Otherwise the build breaks. The existing conditions stay as they are. PersonCenterActivity still builds the options only when `user.getBackground()` is non-empty, while the upload path uses them regardless. That deserves a separate look and is out of scope for this rename. There is no behaviour to test beyond a successful build and the background still showing after a change in both screens.